The settings screen no longer builds against the updated design-system page header and icon button, whose parameter names have changed. It needs to use the current API while keeping the large title, the scroll-driven bottom line and the round back button.

Right now the screen builds its PageHeaderProps with titleSize, isTitleCentered, showBottomShadow and leftContent. The back button is a PDLIconButton that receives an IconButtonProps through the icon argument, with iconRes and onClick. The component library now expects size, bottomDivider and leftActionContent on the header, props on PDLIconButton, and iconResource and onClickCallback on IconButtonProps. Other screens, such as the receipts code, are being moved to the new names at the same time.

These are renames, so I map each old argument to its new name rather than adding a wrapper or adapter around the header. isTitleCentered has no new counterpart, so I drop it. I still need to check the header's default title alignment so the settings title does not shift. I keep the remember keyed on backDispatcher and viewModel, so the click keeps its current behaviour: it dispatches the back press first, then sends the settings event, and skips the back press when there is no dispatcher owner. A test should pin down that click order and the skip case, and confirm that the bottom divider follows showScrollShadow.